The geofence evaluation code in GeofenceManager is hard to read because its names do not match their contents. The map of geofence outlines is called `buildings` even though it holds polygons for any geofence. The loop that reads it casts a value that is already a `Polygon`. The listener loops call each listener `entry`. This is part of a wider cleanup of misleading local and parameter names across the SDK. The goal is clearer code that still behaves exactly as it does now, including which geofences are entered or exited and the order in which listeners are notified.

Right now the method builds a JTS `Polygon` for each geofence on the location's floor that has coordinates and stores it in a map named `buildings`. It then creates a point from the location's coordinate and walks that map. In the walk, each value is cast to `Polygon` and `point.within` is tested. It then works out entered and exited sets by comparing against `currentGeofences` and tells every listener in `geofenceListeners`. Three things here are misleading. The map is not about buildings. The cast adds nothing, because the map is already typed `MutableMap<Geofence, Polygon>`. The loop variable `entry` suggests map entries when it is really a listener.

My plan is to rename the map to `polygons` and destructure it straight into `(geofence, polygon)`, which removes the cast. I will also call the loop variable `listener` in all three notification loops. I considered pulling the repeated listener loops into a helper, but that reshapes the control flow and goes beyond a naming cleanup. I also leave the two factories untouched: the method creates a local `GeometryFactory` for the polygons but uses `geometryHelper.geometryFactory` for the point. That mismatch probably deserves a look on its own, but not in this cleanup.

Nothing should change at runtime. The early-return path that sets `State.IDLE` stays as it is, as does the final assignment of `currentGeofences`. These are purely local renames, so no other code refers to them. Existing tests should pin down the behaviour: a point inside one geofence fires `onEnteredGeofences` once per listener, leaving it fires `onExitedGeofences`, and an empty floor adds no geofences.